The app no longer builds against the service layer. UserService2 still imports the old jcvolley toolkit, and it uses step-login and reset-SMS request classes that the network layer no longer provides. The screens also call names the service lacks: UserService2.getInstance(context), getUserInfo, requestLoginInfo, refreshUserInfo, checkFundAccount, getFundAccount, requestIdInfo, requestHotline, checkPhoneVerifyCode, getVerifyCode, getPhoneVerifyCode and clearCache. UserService2 should compile against the standard Volley toolkit and answer to those names with the behaviour the screens expect. Login, registration, reset-code and fund-account flows must keep working.

UserService2 imports StringRequest from com.android.jcvolley.toolbox. The base UserService is moving to com.android.volley at the same time, along with its DefaultRetryPolicy import. If both classes are not on the same toolkit, the StringRequest types they return will not match. So the import here has to follow the base class.

The step-by-step login sets userOperationType to 400 when loginParam is non-null and getmCurRegisterStep() is 1. It then builds a StepLoginResponse and a StepLoginRequest. Those classes, and ResetVerificationSmsRequest, are what break the build. I plan to send the step login through the classes already imported here: GlobalLoginResponse and GlobalLoginRequest2. GlobalLoginRequest2 takes the same (response, loginParam, session) shape as the old request. I have to watch the constructor order on GlobalLoginResponse, because it takes the password before the operation type, which is the reverse of StepLoginResponse. If I swap them, the code may still compile but carry the wrong values, and that would be hard to spot. A test should check that step 1 still reports operation type 400 through the listener and that other steps keep the default.

For requestResetCode I keep the HostDomainResponse handler. The request itself becomes the auth package's SendVerificationSmsRequest, the /auth/sendverificationsms path the code-request flows use when they are not on the new API's /user/sendverificationsms. I write it fully qualified rather than importing it. It is unclear whether the simple name would clash with another import here, and qualifying it avoids the question. The method still returns the request it queued, so callers that cancel it keep working.

The screens call several names this class does not have. Renaming the existing methods would break their current callers, and some of them are probably used elsewhere. I prefer thin delegating methods, one per screen-facing name, each returning what the underlying call returns. getUserInfo and requestLoginInfo both go to fetchUserDetail. refreshUserInfo goes to fetchUserInfo. checkFundAccount goes to bindFundAccountWithCheck and getFundAccount to bindFundAccount. requestIdInfo goes to submitOpenAccountCode and requestHotline to requestOpenAccount. checkPhoneVerifyCode goes to checkVerificationCode. getVerifyCode maps to requestRegisterCode and getPhoneVerifyCode to requestResetCode. The parameter order follows each screen's call, not the target's, so checkFundAccount takes the listener first while requestIdInfo takes it last. I need to check each call site against these signatures.

For getInstance(Context), the existing accessor is getInstance6, so the new static simply returns it. That way screens using either name share one UserService2. The base class's instance field is becoming protected, and a static getInstance with this signature in the subclass hides, not overrides, any static getInstance on UserService. That is acceptable, but it needs a check that UserService has no static getInstance(Context) with an incompatible return type. clearCache calls getRequestManager().clearCache(). I still need to confirm RequestManager has that method after the Volley move.

Beyond this file, the base service's DualPostRequest construction changes to two type arguments, and new service classes (the open-account one and PmsRequestService) come in on the same toolkit. Tests should check a few things. The step login builds a GlobalLoginRequest2 with the password and operation type in the right slots. requestResetCode returns the queued request. Each alias returns the same kind of request as its target. getInstance and getInstance6 give the same object. After clearCache, a repeated request reaches the server instead of being answered from cache.